Image decoding and loading helpers are split across two classes: the numbered `BitmapLoader3` and `BitmapLoader`. Callers such as the transition renderer's frame overlay drawing, the frame loader thread and the background and blur fragments all go through the numbered one. That makes it unclear which class to use. Maintainers want one loader class so that every caller uses the same API, and the overlay drawing should behave exactly as it does today.

In `GlTransitionRenderer`, the frame overlay drawing takes the `FrameSpec` for `effectIndex` and loads up to five resources through `BitmapLoader3`. `overlayResId` is scaled to the view and drawn at the origin. `left` and `right` are loaded to fit `viewWidth`, and `right` is anchored to the canvas bottom. `top` and `bottom` are loaded to fit `viewHeight`, and `bottom` is anchored to the right edge. The renderer's only dependency on the numbered class is the import plus the calls to `loadScaled`, `loadFitWidth` and `loadFitHeight`. The shared helpers, which the other callers need as well, are going into `BitmapLoader`. For those callers that is `decodeBitmap`, `loadFrame`, `loadBlurredFrame` and `loadHolder`.

I am retargeting callers to `BitmapLoader` instead of leaving `BitmapLoader3` as a thin delegate. A delegate would keep the ambiguity alive. The job here is one import and five call sites. The drawing positions and null checks, namely the `> 0` guards on each resource id, stay exactly as they are. I need to confirm that `BitmapLoader` provides `loadScaled` with the same `(Context, int, int, int)` signature, `loadFitWidth` and `loadFitHeight` with the same `(Context, int, int)` signatures, and all three with the same scaling semantics. Otherwise the anchoring arithmetic using `right.getHeight()` and `bottom.getWidth()` would shift.

Other callers have to move in step: the blur and background fragments and `FrameLoader`. After that, `BitmapLoader3` probably has no users left, and I still need to check that across the project. A test should render a frame spec with all five resources set and compare the results with the previous output. The most important thing to pin down is the bottom and right anchored placements.